When a user picks an edition (for example "discover") and later restarts the app, the edition can be reset to the homepage named in the footer menu config. A chosen edition should survive restarts. The homepage should apply only when no edition has been chosen yet.

In EditionRepository, the chain that applies footer menu settings calls appConfig.setSelectedEdition(selectedEditionId, true) whenever the menu supplies a non-empty selectedEditionId. That runs on every load, so a user's stored choice is overwritten on each start. HomeDataViewModel probably already treats a stored edition as authoritative, so the two disagree. I keep the outer structure, including returning false after a non-empty selectedEditionId so the chain's result stays the same. Inside it, I write the menu value only when appConfig.selectedEdition.first() is null or empty. I don't want to drop the homepage write entirely, because a fresh install still needs a default. The call must stay in a suspend context for first(), which the surrounding code probably already provides.

In SettingsDisplayTest, after the user chooses "discover" and the test confirms it, I start a new AppSession and assert that getSelectedEdition() still yields "discover". That pins down that a restart does not revert the choice.